The playback listeners un-solo the audio stream by passing a bare `1` to `setStreamSolo`, so readers cannot tell which stream is meant. The call should name the stream the framework defines, so the intent is clear. The completion handler should also read more directly, with playback behaviour unchanged.

In `PlaybackCompletionListener2.onCompletion`, the code calls `owner.audioManager.setStreamSolo(1, false)` and then starts a `CompletionNotifier` held in a throwaway local `thread`. The `1` is a magic number. `AudioManager` has a named constant for that value, `STREAM_SYSTEM`, and using it makes the call explain itself. It also keeps the listener correct if someone later compares it with the code that turns solo on. I keep the integer value exactly as it is. Switching to a different stream, such as music, would change behaviour, and that is not what I want here. Whoever solos the stream should un-solo the same one, so the matching `setStreamSolo(..., true)` call probably needs a look to confirm it also means the system stream.

`PlaybackErrorListener.onError` has the same literal and needs the same import and replacement. Any other listeners that pass a bare stream number probably need the same treatment. For the notifier, I construct and start it in one expression, since the local variable adds nothing. A test should check that completion and error both un-solo `STREAM_SYSTEM` and that a `CompletionNotifier` named "OnCompletion" is still started.